The venue video screens (search, list, venue info) use a presenter named VideoListPresenter2, which says nothing about what it does. It sits among several other "…2" presenters and is easy to confuse with the plain video list presenter. Give it a name that says it serves the venue (QG) video screens, and update every user so the app still builds and behaves the same.

Today QGVideoSearchActivity extends BaseActivity<VideoListPresenter2>, and QGVideoListActivity and TaijiQGInfoActivity do the same. That presenter loads pages of QGVideoBean through selVideos and runs a student audit. The "2" suffix tells a reader nothing, and the component wiring has several such suffixed presenters (MatchReleasePresenter2, CoachPresenter2, VideoGradePresenter2, MusicListPresenter2), so they all get purpose-based names together. I'm naming this one QgVideoListPresenter because its callers are all QG video screens. It is a pure rename. Behaviour must not change, so I'm keeping the existing contract, VideoListContract.VideoListView, rather than splitting it.

Beyond this activity's import and generic type, the other two activities change the same way. VideoAuditObserver's field and constructor take the new type. The list observer and the factory get renamed, and DaggerAppComponent's imports and injection wiring are updated. Any leftover reference to the old name will fail to compile, so the build is the main check. A quick test should confirm that loading page 1 still calls finishLoad and setData with refresh set to true, and that later pages pass false.